Users should be able to give a single WhatsApp contact its own vibration pattern, choosing that contact the same way as for calls. Today the contact row opens the contact picker by itself whenever permission is granted and no contact is set yet. Each screen that uses the row should decide when picking happens.

Right now `onPermissionGranted` in `ContactHandlerRow` checks `editor.contact`. If it is null, it calls `pickContact()`; otherwise it fills the row. The new WhatsApp contact-picked sub-handler screen needs its own control over picking. It calls `contactRow.pickContact()` from `onResume` when no contact is set. Its `ContactEditor` callback also handles the empty-to-empty case by finishing the activity. If the row kept starting a picker on permission grant, that screen could open the picker twice. So the row should only render, calling `fillRow(editor.contact)` with whatever is there, possibly null. I still need to confirm that `fillRow` handles a null contact and that the existing call-contact screen starts its own picker, because it will lose the automatic one.

Other APIs the row uses have been renamed, so it has to follow them. `TransientContact` now takes `givenName` and `givenNumbers`. `Future` takes `asyncFunction` and `lazy`. The old call passed `immediate = false` and the new one passes `lazy = false`, which reads like a change in meaning. I should check whether the icon lookup now runs eagerly as intended.

A test should cover two things. First, granting permission with no contact leaves the row empty and opens no picker. Second, picking a contact still fills the row with its name and numbers.